The settings dialog (sound, music and number display) no longer matches the current dialog base class, the sprite toggle view or the sound-effect manager. It refers to members that no longer exist or have been renamed, so it falls out of step with dialogs like the shop dialog. It should work against the present APIs and behave as it does today. Tapping close plays the click sound, reports result 5 to the listener and closes the dialog at once. Each toggle plays its animation and saves its setting. This matters because settings is reachable from the main flow.

Today the fragment is written against an older shape of its collaborators. It implements BaseDialogFragment.OnResultListener. It overrides layoutId as a property. It closes itself through dismissDialog(isAnimation = false, isDelayed = false) and overrides a method named S() that only calls super. In updateToggle it checks view.isReady and reads view.sprite.frames.size. For every click it plays SoundEffectManager.instance!!.player. None of these match what the surrounding code now offers.

In the sound-effect manager, clickSound1, clickSound2 and soundPool are now public @JvmField fields, and instance is a public nullable @JvmField. So the right click sound is clickSound1, and instance!! still reads correctly. The shop dialog already overrides fun getLayoutId() and closes with plain dismiss() after listener?.onResult(5). I take that as the pattern the base class now expects, so I follow it here rather than invent another close path. The S() override is an odd name that adds nothing beyond super. It can go, and keeping it would probably fail to compile if the base no longer declares it. The interface becomes BaseDialogFragment.ResultListener. listener?.onResult(5) stays as it is.

For SpriteImageView, the guard becomes view.ready, and the frame count comes from view.getBitMaps().size. The reverse animation still runs from the last frame down to 0, and only when the view is ready. That guard matters because before the frames load the list may be empty, and size - 1 would then be -1. The "on" branch still calls view.start() with no check, same as now.

I need to check one thing about dismiss(). The old call asked for no animation and no delay, and the comment on dismissWithResult says result 5 goes out before closing "without animation or delay". I have to confirm that the base dialog's dismiss() closes at once. If it does, the comment stays accurate. If not, it needs adjusting. The result must still be delivered before the dialog closes, so the listener sees it while the host is in a known state.

Other dialogs, and any activity that implements the listener, probably need the same interface rename. I should check each of them rather than assume. A test should pin down several things. Index 0 plays the click sound, calls onResult(5) exactly once and then dismisses. Indexes 1 to 3 forward to the matching button's click. Turning a toggle off while the sprite is ready sets the animator from the last bitmap index down to 0. Turning it off before the sprite is ready does not touch the animator. The dialog inflates R.layout.layout_dialog_setting.